When a goods detail response has an `activity` object but no group-buy info inside it, the goods detail screen should open as goods with no group buy. It should show the class name and hide the activity countdown instead of misbehaving. This needs a regression test so the behaviour stays fixed.

The screen reads the goods group detail from `getGoodsGroupDetail` and, when an activity is present, probably drives the group-buy countdown from the activity's inner info. A payload like `"activity":{}` is the awkward case. The activity exists but carries nothing to count down from, so code that only checks for a non-null activity would try to read missing fields. Whether the current code already copes still needs a look. Either way, the behaviour should be pinned down.

Only this test file changes, so I am adding a test rather than changing production code. It follows the existing pattern. It builds the answer with `FakeApis.json` as a `GoodsGroupDetailRes` containing an id, a name and an empty activity, opens the screen through `open`, and asserts two things. First, `category_course_detail_class_name` shows the name, which proves the page rendered. Second, `goods_detail_activity_view` is `View.GONE`, matching what a goods with no group buy shows.